The SSE subscription classes don't share one contract. Each names its delivery hook, retry delay, refresher and URL fetch differently, and their subscription inputs label the operation and its parameters with different field names. Bring CreatingWalletEntity in line with the common subscriber contract so the subscribers behave and read alike.

CreatingWalletEntity builds a SubscriptionInput keyed with `action` and `data`. It receives parsed AccountStateResponse values through `deliver`, which launches on `getScope()` and calls `accountRepo.setAccountState`. Its `fetchUrl` returns a nullable String. The sibling subscribers each use their own names: `onSuccess`, `publishState`, `onHandleUpdate`, and either a `retryDelay` property or a `getRetryDelay()` function. Their inputs also use `topic`, `channel`, `eventType`, `vars` or `filter`. The shared subscriber contract is being settled on `onParsed`, a `scope` property, a non-null `fetchUrl`, `getRetryDelay()`, and a `refresher` property. The inputs settle on `operationId` and `params`. Every subclass has to move together or it stops compiling.

Here I only rename things and keep the behaviour. The input becomes `operationId = "accountState"` and `params = mapOf("interface" to "app")`. `deliver` becomes `onParsed`. It launches on `scope` and stores the state exactly as before. `fetchUrl` drops the nullable return, since `subUrl` is returned directly; I still need to check that `subUrl` is non-null in the model. Saves remain fire-and-forget on the scope. A test should confirm that a parsed AccountStateResponse reaches `setAccountState`, and that the input carries the same service, scope, userId and values as before.